Several list adapters build their display text by wrapping strings that are already strings in String.valueOf: the student-count and fee-mode labels in CurriculumV2Adapter, plus the amount labels in the balance and wallet-history adapters. The wrapping does nothing and makes the code harder to read. Clean it up, and make sure every label still shows exactly the same text.

In CurriculumV2Adapter, stuValue comes from String.valueOf(curriculumVO.getPerson() + "人"). The concatenation already produces a String, so the outer valueOf just returns that same string. The fee-mode argument to String.format is a ternary that picks one of two string literals, "按次" or "按时收费", and it is wrapped the same way. The balance and wallet-history adapters do the same thing around getQuantity() plus a suffix. The output never changes. The wrapper is noise, and it suggests a conversion that never happens.

I am removing only those wrappers and leaving the expressions inside them as they are. Concatenation already turns the numeric getPerson() and getQuantity() values into text, so "30人" and "+50元" stay identical. The person == -1 check still replaces stuValue with "不限". Where String.valueOf really converts something, as with getPre_date(), I leave it alone. A quick test could check the rendered text for a count of 30, a count of -1, and both style values. That confirms the cleanup changes nothing visible.